When the launcher's screen dump prints the clipboard, it prints the whole copied text raw. After copying a poem, that is a long multi-line block that swamps the report and breaks its one-line-per-entry layout. The clipboard line should be shortened and flattened to one line, the same way the visible texts are. It should also still show how long the copied text really is.

The dump method in Launch prints the toast, then the clipboard via clip.getItemAt(0).getText(), then draws the screen to a bitmap. For visible text, texts() already replaces newlines with spaces and cuts anything over 90 characters to 90 plus an ellipsis. The clipboard gets none of that treatment. Now that the poem screens copy their whole poem on the fab click, the output dumps a full poem with its line breaks. I'll move the newline flattening and 90-character cut into one shared helper, shorten, and have both texts() and the clipboard line use it. When text is cut, the helper also appends the original length in characters, so a reader can tell that the whole poem was copied and not a fragment.

Edge cases: a null clip still prints null. getText() could be null for a non-text clip item, and calling toString() on it would throw. Here it is only ever plain text, but that is worth noting. The length is taken after the newline swap, which keeps the count the same. Empty TextViews are still skipped before shortening. This is a diagnostic launcher, so there is no test to pin. Checking that a Ch24 copy prints as a single clipped line with its character count is enough.